The filters screen keeps the chosen periods in its own working list and restores them after "apply" or a reset. Today a date filter cannot be duplicated independently, and its chip label cannot be set to the date the user picked. Period filters should support both so the screen can copy and restore them.

Right now DateFilterItem is a plain class. Its name, isSelected and view are passed straight to the Filter constructor, and it adds a type plus optional fromDate and toDate. The view model is moving to separate working lists and applied lists, so the filters screen has to copy a period filter with its dates to keep what "apply" saved. It also has to change the chip text to the picked date. A plain class has no copy. Java callers can't use Kotlin's copy() with defaults in a convenient way, so I'll provide a static copyOf.

Making it a data class means the parent's constructor properties have to become properties of this class. Filter now opens name, isSelected and view, so I can override them here, the same way StatusFilter does. One edge case: copy() is shallow, so fromDate and toDate are still the same Calendar instances shared with the original. A test should check that copyOf keeps the dates and type, that changing a field on the copy leaves the original alone, and that setDisplayText updates both name and text.